The effect picker fragment doesn't follow the app's shared conventions. It is tied to its own layout-specific binding class, and it clears its `loaded` flag in an override with the unclear name `Z` rather than a standard lifecycle callback. The selection action also writes directly into a template live-data field. I want the fragment on the common recycler binding and the normal view lifecycle, with selection published through the main view model, so the pieces stay consistent.

Right now `onViewCreated` casts `dataBinding` to `FragmentEffectBinding`, then sets the view model and lifecycle owner on it. The `loaded` flag is reset to false in an override called `Z()`, so it is hard to tell when that reset runs. `getMainViewModel()` reads the lazy with `getValue()`. On the action side, `EffectSelectAction` sets `fragment.loaded = true` and then assigns the template to `fragment.viewModel.templateLiveData`. It reports the tap through `logEvent`, with the event name picked by `tapSource`: 0 is effects, 1 is text, anything else is background.

I'll cast the binding to the shared `RecyclerBindingBase` and keep the `setViewModel` and `setLifecycleOwner` calls. I still need to confirm that base exposes both. The reset moves into `onDestroyView()`, calling super first. That clearly ties `loaded` to the view's lifetime, so a recreated view starts again from false. The lazy gets read through `.value`, which is the idiomatic Kotlin form. The action should go through `getMainViewModel().selectedTemplate` and `sendEvents`. It still sets `loaded = true` before publishing, so observers see the fragment as loaded. The KDoc on `loaded` still points at `[Z]` and needs a look. A test should check three things: `loaded` is false after the view is destroyed and recreated, a selection sets `loaded` and then `selectedTemplate`, and each `tapSource` value still maps to the same event name.